Opening the mod's GUIs is broken. This covers the command that opens a menu at a block position, the printer and electric furnace blocks, and the compressor and bag items. Each one builds its menu from a `FriendlyByteBuf` created with no backing buffer, which the current API does not accept. These menus should open again, receiving the block position or item data as before.

In the command class, the anonymous menu provider's `m_7208_` builds the menu through `factory.create`. It passes `new FriendlyByteBuf()` with the position written into it by `m_130064_`. `FriendlyByteBuf` is probably only a wrapper around a Netty `ByteBuf`, and its no-arg constructor probably doesn't exist in the current API, so this call can't compile. The fix is to give it a real backing buffer with `Unpooled.buffer()` and add the `io.netty.buffer.Unpooled` import. I'm choosing an unpooled heap buffer rather than a pooled one because nothing here releases the buffer. It is short-lived and gets garbage-collected, so pooling would only risk leaks.

The same no-arg construction appears in `ItemCompressorItem`, `PrinterBlock`, `ElectricFurnaceT1Block` and `LBagT1Item`. `LBagT1Item` fills the buffer through a `data` consumer instead of writing a position. All of them need the same fix, and I still need to search the rest of the project for other uses. A test should open each menu and check that the position or data read back from the buffer matches what was written.